The view binding classes look up view ids through several R classes. Some ids come from com.letsgetdigital.app2913.R, some from androidx.media.R or com.karumi.dexter.R, and others from the plain R import. That mix is confusing, and it needs comments explaining why a lookup still works. Each binding should take its ids from one R class, so the lookups read the same way everywhere.

In LoginClassi2LoginBinding, the ids for back_button, forgot_password, login_bottom, login_header, password and username are fully qualified as com.letsgetdigital.app2913.R.id. The id for view_login_page uses the imported R, and a comment flags that it comes from a different R class. The other bindings mix R classes the same way. Some reach into androidx.media.R for title, icon and line1, and into com.karumi.dexter.R for image. findViewById compares only the integer, so these lookups work only if every class carries the same value the layout assigns. That is fragile and forces the explanatory comments. I'll point every lookup at the imported R and delete the comments that justify the mix.

The missingId logic itself does not change. Lookups stay in field order, and the first null still breaks out with id naming that view. I still need to check that the imported R in each file actually declares every referenced id, such as title, icon, line1 and image. Otherwise compilation fails. The remaining binding files need the same treatment. A test should inflate each layout and confirm that bind returns without throwing, so every id still resolves to a real view.